The Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep 100 ms, give up after 300 tries. Some inline it and some define a private helper. I want a single shared wait that every test uses, so the polling behaviour stays consistent and only has to change in one place.

The purchase test currently waits for a transaction event with its own loop. Up to 300 times, until some gateway request carries transactions, it idles the main looper and then sleeps 100 ms. ReportingTest, ExampleHostTest, LoadTest, RewardedOffersTest and RevenueAndPurchaseTest each have the same loop, either written inline or as a private `await(BooleanSupplier)`. The duplication is easy to let drift. Keeping the private helpers local would still leave several copies, so I'm moving the loop into `HostEnvironment.await(BooleanSupplier)`, since every test already calls that class for `startGame`.

The inline loops are written with negated conditions, such as `noneMatch` or `size() < 4`. They need to turn into positive completion conditions, `anyMatch` and `>= 4`, and I have to keep each one the exact logical opposite. The shared helper should keep today's bound, so that a timeout still falls through to the test's own assertion (here `orElseThrow(AssertionError::new)`) and doesn't throw something else. Once the private helpers go, their `BooleanSupplier` imports become unused, and the `shadowOf` and `Looper` imports probably do too and need a check. Each test should still pass, and a test whose condition never holds should still fail at its own assertion.